playAssetAndWait currently reports success and blocks for the sound's full length even when the sample never plays, for example when the asset is not valid audio. It should answer false promptly in that case. Separately, muting recognition twice before unmuting, even across activity recreation, must still restore the volumes saved by the first mute.

Today playFromAssetsAndWait lazily loads the sample and calls pool.play straight away. It logs the streamId but ignores it, then sleeps for the duration plus 100 ms and returns true. On a device SoundPool loads asynchronously, so a play issued right after load can be refused with streamId 0. A file that fails to load is refused too. The Robolectric shadow only hands out incrementing ids, so tests never exposed this. I'll set an OnLoadCompleteListener in ensureSoundPool that counts down a per-sound CountDownLatch, created through getOrPut so either side can create it first. Both play paths will wait on it for up to 5 s, and the wait path will return false when streamId is 0. A failed load still fires the callback, so a broken asset should not wait the full 5 s. Playback runs on a worker thread, so ensureSoundPool becomes @Synchronized and loadedSounds becomes a ConcurrentHashMap.

The shadow has to act like a device. Loads complete through a callback posted to the main looper, non-RIFF files fail, and _play answers 0 for a sample that isn't ready. The tests should pin down two things. First, playing broken.mp3 returns false in under 900 ms, while ping.wav still takes at least 900 ms. Second, muting, muting again, recreating the activity, muting once more and then unmuting still satisfies assertRestored. How the second mute treats the saved volumes still needs a look.